The server-side remote protocol writes and parses its messages using bare numbers: the leading sync byte 229, message codes such as 16, 19, 20, 21 and 128, the signal base 0x20, the incoming command codes 1 to 4, the supported version 3.0 and error codes 1 and 2. This makes the code hard to read and easy to get out of step with the shared protocol definition that the client also relies on. The wire codes should be expressed through the shared protocol vocabulary so both ends visibly agree. The bytes on the wire must not change.

Every sender in this class starts under fWriteMutex by writing 229 to fOut, then a code byte, except that the Event sender writes only the 229 for an event type other than mouse, keyboard or system. Thread end uses 128, signals use 0x20 plus s.getType(), describe uses 16, answer uses 20 or 21 depending on whether the answer is null, and error uses 19. On the read side, the dispatcher switches on the type byte with cases 1 (hello), 2 (start), 4 (stop) and 3 (command). It checks the client's major version against a literal 3, logs "3" and "0" as our version, and reports mismatches and unknown commands with error codes 1 and 2. The comments explain what these numbers mean, but nothing ties them to a definition both sides share.

The class extends com.ibm.ive.bmg.remote.Protocol, and that parent is the natural home for the protocol vocabulary. I expect names such as SYNC, TYPE_END, TYPE_SIGNAL, ANSWER_CONNECT, ANSWER_CMD, ANSWER_NULL, ANSWER_ERROR, CONNECT, START, STOP, CMD, MAJOR_VERSION, MINOR_VERSION, ERROR_PROTOCOL_VERSION and ERROR_UNKNOWN_COMMAND to be declared there. No other file is being touched, so they probably already exist. Before I rely on them, I need to check that each one carries exactly the value it replaces. SYNC must be 229, TYPE_END 128, TYPE_SIGNAL 0x20, ANSWER_CONNECT 16, ANSWER_ERROR 19, ANSWER_CMD 20, ANSWER_NULL 21, CONNECT 1, START 2, CMD 3, STOP 4, MAJOR_VERSION 3, MINOR_VERSION 0, ERROR_PROTOCOL_VERSION 1 and ERROR_UNKNOWN_COMMAND 2. Any mismatch silently breaks compatibility with existing clients.

I could define private constants in this class instead. That would duplicate the vocabulary and defeat the point, which is one source shared with the client side. Using the inherited names keeps both ends reading from the same table. Because the dispatcher uses them as case labels, they must be static final compile-time constants, or the switch will not compile. That is another thing to confirm in the parent.

The arithmetic for signals stays the same. TYPE_SIGNAL plus s.getType() still produces 0x21 for a stop signal, as the existing comment says. The version log message will now concatenate MAJOR_VERSION and MINOR_VERSION. If those are ints, the text is the same as before, "3.0". The behaviour on mismatch is unchanged: an error with id 0 is written and then an IOException is thrown.

Some nearby literals still need a look. The Event sender writes codes 65, 66 and 68 inside its switch, and the "Out of sync!" check before reading the type probably compares against 229. If the parent has names for those, they should be used too, so no bare protocol numbers remain. The comments still cite the raw numbers. That is acceptable documentation, though it could drift later.

A test should pin down the exact bytes. It should send a thread end, a signal, each answer variant (string and null), an error and a describe into a byte stream, and assert the leading 229, the following code byte and the int payloads. On the receive side, it should feed hello frames with major 3 and with another major, and check for the connect description in the first case. In the second case it should check for error code 1 and the IOException. An unknown type byte should produce error code 2 and a log entry. Start, stop and command frames should dispatch to the matching proxy calls.